The company screen in McCompanyFragment crashes with a NullPointerException while it builds the province/city/district picker data. This happens when a city in the area list has no district list at all. Such cities should still appear in the picker, with an empty set of districts, so the screen stays usable.

The code builds nested lists from areaBeanList. For each province it walks getChildAreaList() to collect city names into lists. For each city it then walks that city's getChildAreaList() to fill lists3 with district names, and adds lists3 to lists2. The inner loop calls size() on the city's child list directly. Some cities probably come back from the data source with a null child list rather than an empty one, and the size() call throws. I check for null inside the inner loop condition, not around it. That way lists3 is still created and added to lists2 for every city. The per-city nested lists stay aligned by index with the city names in lists, which the picker probably depends on.

The outer levels, the province list and its cities, are not guarded by this fix. They may also need a look if the data can be null there too. A test should feed a province whose city has a null child list. It should check that nothing throws, that the city name is still in the list, and that its district entry is an empty list.